Our OSM XML reader turns off the JDK's entity size limit so large planet extracts load. Yet it still honours any DOCTYPE and external entities in the input. It should expand only the standard predefined entities, so parsing depends on the file's contents alone.

In the constructor, the reader builds an XMLInputFactory and sets jdk.xml.totalEntitySizeLimit to 0, because big extracts exceed the default cap. Every other factory setting stays at its default. So a document carrying a DOCTYPE would still have its DTD processed, its declared entities expanded with no ceiling, and external entity references resolved. Real OSM data never needs any of that. It only uses the predefined entities such as &amp;.

Putting the size limit back is not an option, since that is exactly what breaks planet files. Instead I will set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false on the same factory, before createXMLStreamReader. I will also extend the comment to note that only predefined entities get expanded. A test should check two things. A normal file with &amp; in tag values still parses to the expected strings. A file that declares and uses a custom entity is not expanded through its DTD; how the reader reports that case probably needs a quick check.